The coroutine bodies and Compose lambdas, such as AboutLibrariesLoader, implement the opaque two-argument interface H2.e_2 through a method named j. Kotlin runtime code expecting a standard two-argument function cannot accept them. They should present as ordinary two-argument Kotlin functions so they interoperate directly.

Right now AboutLibrariesLoader extends B2.j_2 and implements H2.e_2. Its j(scope, continuation) builds a fresh instance through a(...) and then runs m(Unit.INSTANCE) on it. The name H2.e_2 is unclear, but its shape is a two-argument function. Kotlin's own function interface, kotlin.jvm.functions.Function2, exposes exactly that shape through invoke. Keeping a project-local copy just splits the type world, so I'll implement Function2 directly rather than wrap or adapt H2.e_2. Renaming j to invoke keeps the body and the casts to X2.u_2 and z2.c_2 unchanged.

This can't be done in one class alone. Every implementer has to move together: LicensesLoader, DrmInfoLoader, CodecInfoLoader, BatteryLoader, the Compose content classes and FoldOperations. Every direct caller of j also has to change, for example LicensesLoader calling AboutLibrariesLoader. Other callers of H2.e_2 probably exist and still need a look. A test should confirm that invoke still returns the result of m and that the licenses state gets populated.